The point charge process list screen is built on a generic toolbar-plus-fragment layout that other screens share. It needs a content layout of its own, so that this screen can be changed or styled later without affecting the other screens that use the shared layout.

Right now PointChargeProcessListActivity fills its lazy viewBinding by calling DataBindingUtil.setContentView with R.layout.toolbar_fragment, typed as ToolbarFragmentBinding. That binding backs the `view` override the activity exposes through ViewProvider. The generic layout is probably reused elsewhere, which ties this screen to markup it doesn't own. I'm moving the activity to a dedicated activity_point_charge_process_list layout and its generated ActivityPointChargeProcessListBinding. I'll only swap the import, the type argument and the layout argument. The lazy initialisation stays, and so does the comment about running after super.onCreate.

The new layout file has to exist. It must keep whatever container and toolbar ids this activity uses when it commits PointChargeProcessListFragment, or the fragment transaction will fail at runtime. I still need to check which ids that code refers to. A test should launch the activity and confirm that the root view is the new binding's root and that the fragment attaches to it. The ExpiringPointListViewModel's initial state change is unrelated to this screen.